The two-pane controller in the task list UI checks for the search state by comparing the tag id to a bare -3L. It also has a pane-visibility callback that calls getVisiblePanes() and throws the result away. Both make the code harder to read and keep in step with the rest of the controllers. The wanted outcome is cleaner code that behaves exactly as it does now.

In onRestoreInstanceState, UIControllerTwoPane treats tagId -3L as "search" and pushes the saved searchText into both mFolderTagListFragment and mTaskListFragment. The base controller sets that same value in onSearchSubmit. It is being moved to a named TaskUtility.SEARCH_TAG_ID alongside the other tag and query-mode constants. If I keep the literal here, the two places can drift apart, so I compare against the shared constant instead. I could have called mListInfo.isSearch(), which the base already uses. But that would be a behaviour question I'd need to verify first, while the constant is a pure rename.

In onVisiblePanesChanged, after updateActionBar(), the call mThreePane.getVisiblePanes() ignores its return value. It is probably a plain getter, but I should check that it has no side effect before dropping it. Behaviour should stay the same. A test should restore state in search mode and check that both fragments receive the query text, and also check that a non-search tag does not push any query.